Packs built from downloaded zips on the single-list sticker screen are kept in their own separate pack type. StickerPackHelper then copies each one field by field into app.braletor.StickerPack before saving. That means the sticker data lives in two parallel models, and every new field has to be copied by hand or it is silently lost. The screen's packs should simply be app.braletor packs, so they can be saved as they are.

Right now the stickerutils StickerPack keeps its own identifier, name, publisher, trayImageUri, a private androidPlayStoreLink, and a list of nested Sticker objects that pair a name with a uri. StickerPackHelper builds a new app.braletor.StickerPack from those fields, using fixed values: "1", false, four empty strings and false. It then copies the play store link and calls addSticker(uri) for each sticker. The sticker names are never used in that copy. I'll make StickerPack extend app.braletor.StickerPack and pass those same fixed values to super, so the result matches what the helper builds today. setAndroidPlayStoreLink now assigns the inherited androidPlayStoreLink field, which the helper already writes directly, so it is probably accessible from here. addSticker(name, uri) forwards to the inherited addSticker(uri) and drops the name, as the copy already did. I'll note that in a comment. I'm keeping the subclass instead of switching callers straight to app.braletor.StickerPack because it leaves the screen's constructor and its two-argument addSticker working unchanged.

Other changes needed: StickerPackHelper adds pack directly and loses its Uri import. I still need to check whether any other code reads getStickers(), getAndroidPlayStoreLink() or the nested Sticker type, since those go away. A test should save a pack through the helper and check that the stored copy has the same identifier, tray uri, play store link and sticker uris in order. It should also check that a pack with an existing identifier still replaces the old entry.